The progress dialog for file tasks is out of step with the rest of the app in two ways. Its event subscriber is still marked with an annotation from an in-house eventbus package, while other screens now use the greenrobot EventBus annotation, so its updates risk going unreceived. Its cancel and pause/resume actions are inline lambdas, while the sibling permission screens use named, reusable actions. The dialog should follow both conventions without any change in behaviour: cancel, pause/resume, the provider notifications and closing all work as they do now.

Today DialogProgress hands two lambdas to mUIProvider.createContentView. The first looks up FileTask.get(mTaskId), cancels the task if there is one, and then finishes. The second looks the task up the same way. If the task is paused it calls resume and then onResumed on the provider. Otherwise it calls pause and then onPaused. If the task no longer exists it finishes. Both lambdas read mTaskId only when clicked, which matters because parseIntent sets the id after the content view is built. Separately, the class imports Subscribe from eventbus, but other screens are moving to org.greenrobot.eventbus.Subscribe. AppEventBus probably wraps greenrobot, so a handler tagged with the old annotation might not be picked up on register. That still needs a look.

I'll move each callback body into a package-level static method that takes the dialog, cancelTask and toggleTaskPause. Small named Runnable classes in the same package will hold the dialog and call those methods. This matches what ActivityAccredit and ActivityScopeAccredit are doing with their confirm and cancel callbacks, so the three dialogs end up alike. The static methods have to read dialog.mTaskId and dialog.mUIProvider at run time, not when the runnable is built, so the late assignment in parseIntent still applies. The null checks on mUIProvider stay as they are, and so does the finish-when-missing branch.

The runnable classes have to exist alongside this file. I also need to confirm that the greenrobot dependency is on the classpath and that AppEventBus registers against it. Tests should cover these cases:
- cancel with a live task and with a missing task; both finish the dialog
- toggle on a running task pauses it and calls onPaused
- toggle on a paused task resumes it and calls onResumed
- toggle with a missing task finishes the dialog
- the dialog's subscriber still receives progress events after registration